On the main map screen, a home that has a location text or an address but no stored longitude or latitude still gets placed on the map. Those homes land at coordinate 0,0, a bogus spot. Homes missing either coordinate should be left off the map entirely.

Right now the loop over `fetchLocalHomeList()` accepts a home if any one of location, address, longitude or latitude is present. Then `homeLatLng` is built with `homeEntity.latitude ?: 0.0` and `homeEntity.longitude ?: 0.0`. A home with only an address, or with just one coordinate, passes the check and falls back to 0.0 for what's missing. That puts the home at or near 0,0, or pairs a real value with a zero. The check is too loose for how the position is actually computed.

The simplest fix is to also require both `longitude` and `latitude` to be non-null. I'll keep the existing OR clause as it is; once both coordinates are required it no longer excludes anything, so the change stays small. It's probably redundant now and could be simplified later. The `?: 0.0` fallbacks stay but should never fire for homes that pass. Homes with text but no coordinates now disappear from the map, along with the `fetchLocalHomeGateway2` lookup done for them. A test should check that a home missing either coordinate is skipped, and that one with both is kept.